In ListLinearLayout, the divider drawn between rows is misplaced when its start is anchored to a view nested inside the row: it begins too far left because the anchor's position is read relative to its own parent rather than to the layout. Separately, when the layout is created from code, the divider does not come out gray. Both should draw correctly.

When mRightOfId is set, the separator start is computed from anchorView.getRight() plus the anchor's right margin. But getRight() is relative to the anchor's immediate parent. If the anchor sits deeper than a direct child of this layout, the value ignores every ancestor offset, so the line starts short of the anchor. The fix is to use the anchor's left edge as seen by this layout, which getChildLeft should provide, plus anchorView.getWidth() and the margin. The Math.max with the existing separatorStartX stays. I still need to check that getChildLeft accumulates offsets up to this layout and handles an anchor that is a direct child. The existing comment describes getRight's behavior, so I'll reword it.

The context-only constructor calls new Paint(Color.GRAY). That argument is a flags int, not a color, so the paint ends up with the default color. I'll create a plain Paint and call setColor(Color.GRAY).

A test should nest the anchor inside an offset container and check that the separator start equals the anchor's right edge in layout coordinates plus its margin. It should also check that the code-constructed paint is gray.